The community share detail screen does not line up with the rest of the app. Its view bindings name their ids through an unclear `R.IdRes` class instead of the project's normal `R.id` ids, so the screen and its companion binding code do not match the real resources. Its start, end and share times also use a different date format from other lists, such as the encrypt count records, which show times to the minute. Please make the screen bind against the real view ids and show its three times to the minute, the same way other screens do.

Today `CommunityShareDetailActivity` declares its ButterKnife fields with `@BindView(R.IdRes.…)` for the toolbar, the name, mobile and email rows and their containers, the room card info, the three time fields, the room password text and the `ll_room_password` row. It is unclear what `R.IdRes` is meant to be. The project's resource ids live under `R.id`, which is what the encrypt adapter already uses. Because the annotation values and the generated `CommunityShareDetailActivity_ViewBinding` have to agree, and that helper is also being moved to `butterknife.internal.Utils` with `R.id`, the activity has to move with it. If it does not, the field bindings and the lookups refer to different id sources. The fix is a straight rename of every annotation to `R.id.<same name>`. The field names and the view types stay as they are.

The second issue is the time text. `prepareData` formats `getStartTime()`, `getEndTime()` and `getAddTime()` with `DateUtil.getInstance().format(...)`. Other screens, like `EncryptBuyTimesAdapter`, show their end time with `DateUtil.getInstance().truncateToMinute(...)`, so the same kind of timestamp looks different depending on where the user sees it. I will call `truncateToMinute` for all three fields. That reuses the helper the app already has instead of adding another pattern string to this activity. I still need to check that `truncateToMinute` takes the same argument type that these getters return, and how it handles a null or zero time. `format` probably has its own handling for those cases, and a share record might not carry an add time.

I am leaving the rest of `prepareData` alone. That includes the room card info text, the mobile and email container visibility, and the password row, which shows only when `RoomLockType.hasQrpFunc(lockType)` is true and `getQrpType()` is not -1. The other moving parts are in other files: the regenerated `_ViewBinding`, the `ActCommunityShareDetailBinding` class now on the androidx `ViewBinding` and annotations, and the adapter's switch to `BaseViewHolder`. The activity only needs to stay consistent with them.

A test should inflate the detail screen with a known `ShareRecordModel` and check each bound field against its view. The eight `TextView`s are easy to swap by mistake. It should also check that start, end and share times render to minute precision and match what the encrypt records list shows for the same timestamp. Finally, it should confirm that the password row's visibility still follows the QRP condition.